The voice-recording screen captures its onBack, onRecord and onRedo callbacks through an opaque helper, androidx.compose.runtime.e.f, and it is unclear what that helper does. The screen should keep the latest callbacks across recompositions through Compose's public rememberUpdatedState. That makes the intent readable and matches the other composables being cleaned up the same way, without changing what the screen does.

Right now the composable collects uiState, remembers a focus host, and then wraps each of onBack, onRecord and onRedo in an ObservedState through androidx.compose.runtime.e.f(value, composerImpl). The name says nothing, but the way it is used — a value plus the composer, giving a state holder — fits the rememberUpdatedState pattern. Effects and lifecycle callbacks then read the current lambda from that state instead of capturing a stale one. Other composables are moving the same call to SnapshotStateKt.rememberUpdatedState(value, composer, 0), and e.e / e.a to mutableStateOf$default and mutableFloatStateOf. So I use the same public API here for consistency, rather than keeping the opaque helper or writing a remember block by hand that rebuilds the state.

The only thing to watch is the third argument, the $changed flags. I pass 0, as the sibling call sites do, which means nothing is known statically about the parameter. That only costs an equality check; it changes no behaviour. I need to add the SnapshotStateKt import. The return type stays assigned to ObservedState, so I should check that this still type-checks the way it does for the StateHolder, MutableState and StateFlowRef targets elsewhere. A test should pin down that if the screen recomposes with new onBack, onRecord or onRedo lambdas, the later invocation calls the newest lambda and not the one from the first composition.